The album and media adapters use meaningless parameter names: constructors take context2, arrayList and albumListener, onBindViewHolder takes a bare i, and AlbumSpacingDecoration's constructor takes i. Someone reading the code has to trace each argument to learn what it holds. This matters most in onBindViewHolder, where i is passed on as a nested adapter argument. Parameters and locals should be named for what they hold, such as position, context, albums and listener. Behaviour must not change: the same text, nested adapters and spacing decoration. Nothing that calls these classes should need an update.

Today AlbumAudioAdapter's constructor takes context2, arrayList and albumListener and assigns them to the fields context, albums and listener without qualification. onBindViewHolder takes i, reads albums.get(i) twice, and passes i as the third argument to AudioAlbumAdapter. AlbumSpacingDecoration(int i) stores it into spacing. The only cause is the naming, probably carried over from whatever first produced these classes. There is no logic fault to fix. The sibling adapters PhotoAlbumAdapter, VideoAlbumAdapter, AudioAdapter and PhotoAdapter have the same pattern, and AudioAdapter and PhotoAdapter also name the local in getSelectedItems arrayList. I rename them all together so the family reads the same way.

I name each constructor parameter after the field it fills and use this.field = param. The one alternative is to keep distinct parameter names to avoid shadowing. Matching names with this. is the usual Java idiom, and it keeps each field's meaning obvious. The risk is an unqualified assignment after renaming, which would assign a parameter to itself and leave the field null. So every assignment must carry this.: context, albums and listener here, and folders, videoFolders and items in the siblings. In onBindViewHolder every use of i becomes position, including the index passed to AudioAlbumAdapter. The loop index i in getSelectedItems stays as it is, because it is a real loop counter. I also rewrap the comment about 10 dp becoming 30 px at density 3.0, without changing what it says.

Java matches arguments by position, not name, so callers and the onBindViewHolder overrides are unaffected. The remaining siblings in the project probably still need the same look. A test should check that each constructed adapter's fields are non-null and equal to its arguments, which catches a missed this. qualifier. It should also check that binding produces the same texts, "4 Audio" for four audios, "12 Pictures", "5 Videos", as before. It should also check that the spacing decoration is still added only when the nested RecyclerView has none.